In the iterator's next() method for the Fit08c file reader, the local variable that holds the loaded bean has a name, mibitmu, that does not match what it holds. Rename it so it plainly says it is a bean. This keeps the code easier to read and maintain.

Right now next() declares a Bit08c local called mibitmu and starts it at null. It builds a RegistroFit08c and fills it with CARGA, then wraps it in a new BeanFit08c and returns it. If CARGA throws, the method logs at SEVERE and rethrows the exception wrapped in a RuntimeException. The variable holds a BeanFit08c, so the name mibitmu misleads whoever reads it. The method's own Javadoc says it returns "el bean cargado", which points to mibean as the right name.

This is a rename of one local inside one method. The declared type stays Bit08c, and the hasNext and error-handling behaviour does not change. No callers can see this name, so nothing else in this file depends on it. It is probably worth checking whether sibling readers use the same odd name, so they can be renamed the same way. No new test is needed. Existing iteration tests should keep passing unchanged.